The equalizer sheet misbehaves in three ways. Applying can drop the preset the user picked. Preview playback keeps going after the audio fails to load, leaving a broken player and playing state. The filter-processing result is handled before the work has finished. Applying should keep the chosen preset, failed previews should clean up, and only finished work should be handled.

On eqApply, FilterEQ assigns its own mBand array to FilterSettings.mEqualizerBands and then starts processing. The comment stresses that the reference is shared, not copied. The chosen preset, though, probably sits in FilterSettings.mEqualizerBands, so overwriting the reference throws those values away. I copy FilterSettings.mEqualizerBands into mBand before sharing it, which keeps the live link that later slider writes rely on. The copy length is mBand.length, so I still need to check that the settings array is never shorter. In the preview path, an IOException is only printed, and the code then goes on to set the completion listener on a player that never started. I release it, null it, call stopPlay() and return, so the UI and the player state go back to idle.

The WorkInfo observer only skips null. It therefore runs for enqueued and running states too, where the status probably falls back to its default before any real output exists. Skipping unless getState().isFinished() is simpler than checking each state one by one. Tests should cover three things: applying after picking a preset keeps that preset's bands, a preview whose audio fails to load leaves no player behind, and only a finished work result is handled.